The configevents imports in the ads2 event handler are out of order. They sit after the games imports and are unsorted among themselves. The import block should read in a consistent alphabetical order, so reviews and future edits produce clean, predictable diffs. Behaviour must not change.

Right now the header of this file imports from app.settings, then games.cache and games.info, and only then configevents. Within that group, Event and EventListener come before AdConfigEvent. Nothing is functionally wrong, since Kotlin import order has no effect on resolution. But the block breaks the alphabetical grouping the other imports follow, which makes it harder to scan and invites noisy reorderings later. I will move the configevents group between app.settings and games and sort it: AdConfigEvent, Event, EventListener, GameAdRulesEvent, GameConfigTypesEvent. I will not rename, add or drop any import.

The same tidying touches the app.settings file that imports GameConfigTypesEvent. There I only move that import after config.RemoteConfigUpdates and leave the position of database.GamesStorage alone. Imports in the other changed files probably need the same look. No behavioural test applies. A successful compile is the check, plus a linter run if the project has one for import ordering.